Every Robolectric test class repeats its own environment setup in setUp: starting the stub server, forcing the Istanbul time zone, and fetching the application. Some classes skip steps, such as the time zone or the network names. Each test should get the same environment from one shared place, so classes stop drifting apart.

Today DeviceTest's setUp starts StubServer, sets the default TimeZone to "Europe/Istanbul", and takes the context from RuntimeEnvironment.getApplication(). Other classes carry near-copies of this. HaritaTest and PusulaTest also call HomeScreenTest.agAdlari. PersonalisationTest, OldWizardTest, SehirEditTest and SupportTest call agAdlari but never set the time zone. RemindersTest wires up ShadowMediaPlayer by hand. The cause of the drift is that every class builds its environment inline, so a missed step only shows up as a test that depends on time zone or order. HomeScreenTest already holds shared helpers (sehirKur, agAdlari), so I put a single ortam() there that does the whole setup and returns the application. I prefer that to a base class, because these classes already use HomeScreenTest statically and the runner annotation stays on each class.

In DeviceTest that means setUp becomes one call, and the StubServer and TimeZone imports go. ortam() needs to include the time zone and agAdlari, so classes that lacked them now get them. StubServer.start() will run on every test, so it probably has to tolerate being called again; I still need to check that. The test suite itself is the check. Date-dependent assertions such as the HijrahDate ones need to pass unchanged.